In the charger price comparator, each priced card should open that charger's full details page when tapped. It should slide in from the right, and pressing back should return to the list with the reverse slide. The cross must still remove the card, and the tariff line must still notify the listener. Today the card tap is not wired to anything. The click handler that should open the page also builds its fragment transaction and arguments in an unsupported way, so it is not usable as it stands.

The click listener picks its behaviour from action: 0 opens details, 1 removes the row, and anything else reports the tariff. For action 0 it builds a ChargerDetailsFragment2 and passes the charger under the "var2" key, using ViewBindings2.bundleOf and a Pair2. It then constructs a BackStackRecord directly from the activity's support FragmentManager and calls doAddOp with an op code of 1, followed by c(null) and d(). BackStackRecord is internal to the fragment library and not meant to be built by app code. What c and d do is unclear from their names, and ViewBindings2 and Pair2 are unclear helpers. The adapter never installs this listener. It still handles the cross and the tariff line in inline lambdas, and a tap on the row does nothing.

I'll go through the public API instead. I'll get a FragmentTransaction from beginTransaction(), keep the same four custom animations, and call add on nav_host_fragment with the fragment's toString() as tag. Then addToBackStack(null) and commit(). The arguments come from core-ktx's bundleOf with kotlin's Pair, still under "var2", because the details fragment reads that key. The null checks on the activity and the fragment manager stay, so a missing activity still means the click does nothing.

The adapter has to change as well. The Java listener reads adapter.activity and adapter.items as fields, so those properties, and listener, need @JvmField. The row, the cross and the tariff line then each get a ChargerPriceClickListener with actions 0, 1 and 2, replacing the inline lambdas. A test should tap a row and check three things: ChargerDetailsFragment2 is added in nav_host_fragment, its "var2" argument is the row's charger, and the back stack grows by one. It should also check that the cross still removes the row and calls onPriceRemoved, and that the tariff line calls onPriceClicked.